The swipe-to-refresh views, the load-more footer and the refresh header, have parameters named `i`, `z` and `z2`. Readers can't tell what each one means. The names should state the drag distance, whether the swipe has completed, whether it was automatic, and the default style attribute, without changing behaviour.

In SwipeLoadMoreFooterLayout, the three-argument constructor takes an int called `i` and passes it straight to the FrameLayout super constructor, so it is the default style attribute, and I'll name it `defStyleAttr`. Its `onMove(int i, boolean z, boolean z2)` has an empty body. The comment above it only says the drag distance is ignored, so the names are the only place the meaning could come from. RefreshHeaderView implements the same callback: it acts only when the first boolean is false and scales the int against 200, so there the int is the pull distance and the first boolean means the swipe is complete.

I'm only renaming, to `y`, `isComplete` and `automatic`, matching across both views so the shared contract reads the same in each. I'm also updating the RefreshHeaderView doc comment, which refers to `z` and `i` by name. The logic stays identical: the footer's empty body, the header's 200 threshold and its release hint text. A test would only confirm the build compiles and header progress is unchanged.